The update check in the home and "mine" screens decides whether to offer the download dialog by comparing the network type to a bare 1. The home screen's click binding also lists three views by long literal numbers. Both are hard to read and break silently if values shift. Make the Wi-Fi check and the click bindings self-explanatory, and keep the behaviour exactly as it is.

In HomeFragment, an update is offered when t.data.vision is greater than the installed versionCode and isUpdate is 1. When NetworkUtils.getNetworkType(mContext) returns 1, showCodeDialog runs; for any other value, showPureModeDialog runs. MineFragment makes the same test but without the isUpdate condition. The 1 is meant to be Wi-Fi, and not even the comment says so. I plan to compare against ConnectivityManager.TYPE_WIFI, which is 1, so behaviour stays the same. That only holds if getNetworkType really returns ConnectivityManager type constants and not some private numbering, so I still need to check NetworkUtils. TYPE_WIFI is deprecated in newer Android APIs. Replacing the detection with NetworkCapabilities would be a larger behavioural change, though, and I want this to stay a readability fix. Both fragments need the same edit, plus the ConnectivityManager import and the reworded comments.

The @OnClick list ends in three raw integers, 2131231179, 2131231187 and 2131231614. A comment says these are bound only so clicks are consumed and nothing else happens. Generated resource ids can shift whenever resources change, so hardcoded values are fragile. I'll use R.id.iv_call, R.id.iv_news and R.id.tv_work_status, after confirming in the layouts and generated R that those are the intended views. Tests should check that Wi-Fi leads to the download dialog, that mobile data leads to the settings guide, and that tapping the three views does nothing and does not crash.